The key-module factory for RequestsStockTypesViewModel hands out a String, but the module's provide method now yields a boolean key. The factory has to line up with that, giving out a Boolean, so the Hilt view-model key binding compiles and resolves consistently.

Right now RequestsStockTypesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps RequestsStockTypesViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and get() returns that String. If KeyModule.provide() now returns a primitive boolean, that String typing no longer fits the binding. The sibling factories for the stores, pending, registry and materials view models are moving to Boolean the same way.

I am changing the type to Factory<Boolean>, so get() returns Boolean and provide() returns a primitive boolean. A primitive can never be null, so the null check does nothing here. I am calling KeyModule.provide() directly and dropping the Preconditions import. Some other factories, like the inventories and images ones, keep the check, but it adds nothing for a primitive. get() autoboxes the result. A test should check that get() returns the same value as KeyModule.provide() and that create() returns the same single instance every time.